When the connection service stops, it reports a stopped state (0), and the app ignores it. The app keeps treating the link as connected, and the caller is never told. A stopped service should be handled like a lost connection: clear the connected state and notify the caller.

In WebaContext's handler, MESSAGE_STATE_CHANGE switches on msg.arg1. It handles 3 (connected, forwarded as 201 with the address), 2 (connecting, forwarded with the address) and 1, which sets connected to false and forwards to the caller. A 0 meaning "stopped" matches no case and is dropped. So `connected` stays true after the service stops, and the caller gets no update. The simplest fix is to let 0 fall through into the existing case 1 branch. That reuses the same disconnect handling and sends the caller the same message, so no new code path or new caller-facing code is needed. I'll also update the comment that lists the service states.

The service probably needs to emit 0 when it stops, and I still need to check that. Callers only ever see 201, 2 and 1, so their handlers should need no change. A test should post a state change with arg1 0 after a connected state. It should then check that connected is false and that the caller receives the same message a state 1 produces.